Every screen hard-codes its own full API endpoint URL. The change-password call in ChangePasswordFragment is one of them. The hosts and schemes are inconsistent, with some http and some https. Changing the backend address means hunting through many files. Endpoint URLs should be defined in one shared place so they stay consistent and are easy to update.

Right now ChangePasswordFragment's background task posts the new and confirm password pairs through RestClientPost.parseJSON, passing a literal URL string for the consumer change_password endpoint. AboutUs, TermsCondition, Feedback, ForgotPasswordActivity, SMSNumberActivity and others do the same, each with a hard-coded host and mixed http/https. The home screen info endpoint is even written twice, against different hosts and with different schemes. The real problem is that there is no single source of truth for endpoints.

I'll point each call site at a named constant on a shared NetworkConstants class in the util package, alongside UserPreferences. Per-file constants or a base-URL field on RestClient would also be possible, but one class keeps every endpoint visible together. The request bodies and the parseJSON calls themselves stay the same; only the URL argument changes. The constants class needs to exist with the right values, and the remaining unlisted call sites probably still need a look. A test should check that each constant resolves to the intended endpoint path, especially change_password.